The view lookups in IntegralOrPayDialog's initView, like many across the app, still wrap each findViewById result in an explicit (TextView) cast. That is noise the generic findViewById signature no longer needs, and lint may flag it as redundant. The casts should go, with behaviour unchanged.

In initView, IntegralOrPayDialog looks up five views through view.findViewById: the title, the integral cost, the integral pay button, the full cost and the full pay button. Each result is cast to TextView by hand before being assigned to its field. Since findViewById became generic over the returned View type, the compiler infers the target from the field's declared type, so the cast adds nothing. Dropping it keeps the inferred type the same, and the fields' types stay as they are. The runtime check simply moves into a compiler-inserted cast at the call site, so a wrong layout id would still fail at assignment.

I am applying the same mechanical cleanup across many activities and dialogs, including PayMentDialog and the title_context lookups, and I am leaving the logic untouched. The one thing to confirm is that the compile SDK is recent enough to have the generic signature, which the matching edits elsewhere probably already rely on. No new test is needed beyond checking that the dialog still shows its title and cost text.